Theme colour lookups in this module currently go through ComposablesG.resolveColor, a helper with an unclear name and ownership, in roughly a dozen places. We want every call site to use the Material Components colour utility that the app already depends on. The fallback colours must stay the same, so buttons, icons and backgrounds look exactly as they do now.

In ViewComponentBinder the DARK player branch builds a primary EncoreButton and gets its background and text colours from ComposablesG.resolveColor. It passes R.attr.backgroundBase with -16777216 (0xFF000000) and R.attr.textBase with -1 (0xFFFFFFFF) as fallbacks. The default branch gets textBase with a black fallback. The same pattern shows up in OverlayContentPresenter, the track row presenters, ModeSwitchFunction3 and others. Some call sites pass a View and no default. MaterialColors.getColor has overloads for both forms, (Context, int attr, int default) and (View, int attr), so each call site can switch over one for one with the same arguments and no wrapper.

I'm keeping every attribute and fallback value as it is, including the 0 fallbacks in the track row presenters, so nothing visible changes. One point still needs checking. The View overload of MaterialColors.getColor throws when the attribute is missing, and ComposablesG's two-argument form may have behaved differently. Once no callers remain, ComposablesG.resolveColor can probably be removed. A test should confirm that a DARK-themed context produces the same tint and text colours as before, and that the default colour comes back when an attribute is missing.